The chair module tells the host application where to place its menu and popup items using bare integers. It registers itself as module type 1 and passes pairs like 1, 2 or 3, 2 to addInterfaceItem and removeInterfaceItem. A reader cannot tell from the code which menu or item kind is meant, and a mistyped number would still compile. The same bare numbers appear in other modules such as web, recorder and hand. The wanted outcome is that each of these calls names its target clearly. The resulting menus, popups and module placement must stay exactly as they are now.

Right now ChairModule calls registerModuleType(1) in its constructor. Inside the runnable that reacts to chair changes, it adds or removes the give, take, remove and unlocked items with app.addInterfaceItem(ChairModule.this, 1, 2, …) and the matching removeInterfaceItem. The popup variants givePopup, takePopup and removePopup go through the same two calls with 3, 2. The popup items depend on chair.isMe() together with num == 1 or num > 0. Behaviour is fine. The trouble is that none of these numbers explain themselves. You only learn that 1 means the main menu, 3 means the participant popup, 2 means an action item, and 1 as a module type means hidden by looking into the host.

ModularApp already defines named constants for these values, and I'll use them: MOD_HIDDEN, UI_MENU, UI_PARTICIPANT_MENU and UI_ACTION_ITEM. I could add private constants inside ChairModule or a small helper that wraps the add/remove pairs. That would just create a second vocabulary next to the host's. The web, recorder and hand modules need the same cleanup, so every module should refer to the one set on ModularApp. That means a single new import of com.dormelio.groupware.ModularApp, with the literals swapped in place.

The key constraint is that each name resolves to exactly the integer it replaces. The values for this module must hold MOD_HIDDEN == 1, UI_MENU == 1, UI_ACTION_ITEM == 2 and UI_PARTICIPANT_MENU == 3. The other modules use more of the same set, and I have to match those too: MOD_PARTICIPANT 2, MOD_STATUS 3, MOD_MULTIMEDIA 6, UI_TOOLBAR 2, UI_CONFIGURATION_ITEM 3, UI_AUX_CON 5 and UI_SESSION_ACTION_ITEM 8. Several names share a number, such as UI_MENU and MOD_HIDDEN, or UI_TOOLBAR and UI_ACTION_ITEM. So I need to choose the name by argument position and meaning, not by value. Putting UI_TOOLBAR where an item kind belongs would compile and behave the same today, but it would mislead the next reader.

Add and remove must stay symmetric. Each removeInterfaceItem has to name the same location and item kind as its addInterfaceItem, or the host will probably fail to find the item when removing it. I'll keep the two branches in the chair handler mirrored.

I'll leave the conditions alone. The menu items still appear only while holding the chair. givePopup and takePopup still need exactly one selected participant, and removePopup needs at least one. The comments about the moderator title and losing the lock checkbox stay accurate. The default-title comment near registerTitleAndMnemonic is unaffected as well. Because this is a pure renaming, compiled behaviour should be identical. The only way to break it is a wrong constant choice.

For testing, a unit test on ModularApp should pin each constant to the integer the modules used before. A renumbering would then fail loudly instead of quietly moving chair items into a different menu. At the module level, a test with a mocked app can trigger a chair change where the local client holds the chair and one participant is selected. It should check that the give, take, remove and unlocked items arrive with UI_MENU and UI_ACTION_ITEM, and the popups with UI_PARTICIPANT_MENU. After the chair is lost, the same arguments should go to removeInterfaceItem.